The shop-type list adapter and the brand fragment's ad carousel carry explicit casts on elements pulled from lists that are probably already typed: each `SrplistBean` taken from `bean.getSrplist()`, and the `advert` taken from `mAdvert`. These casts add noise to an image-loading block that is repeated six times, and they may trigger redundant-cast warnings. I want these call sites to read cleanly, with no cast, while behaving exactly as they do now. The same thumbnails should load into the same slots with the same sizing and placeholders, and ad clicks should route the same way.

In the adapter, the thumbnail strip branches on `bean.getSrplist().size()`. When the size is 3 or more, it loads the first three items into `img1`–`img3`. When it is exactly 2, it loads two items and makes `img3` INVISIBLE. When it is exactly 1, it loads one item and hides `img2`, and probably `img3` as well. Every load wraps the element in `((SrplistBean) ...)` before calling `getPicture1()` and passing the result to `MyString.toSelecctImagPath(..., 300)`. In the fragment, `onImageClick` casts `mAdvert.get(position)` to `advert`. The casts probably date from a time when these lists were raw.

My plan is to delete the casts and keep everything else as it is: the Glide chain, `override(width, width)`, the placeholder, `centerCrop`, the branch structure and the visibility calls. I could pull the repeated Glide block into a helper, but that is a larger refactor than I want here, so I'm leaving the duplication alone. This only compiles if `getSrplist()` returns `List<SrplistBean>` and `mAdvert` is declared as a `List<advert>`. I still need to check both declarations in the bean class and in the fragment. If either one is raw, the right fix is to parameterize it. Keeping the cast would just hide the problem.

There is no runtime behavior change. Generic erasure means the compiler still inserts the same checkcast, so a wrongly typed element would fail at the same point it does now. I don't expect any other call sites to need changes, but a quick search for other casts on `getSrplist()` elements is worthwhile. Nothing new needs a unit test, because the thumbnail loading and ad click routing are meant to behave exactly as before. A clean build with no unchecked or raw-type warnings at these sites is the real check. A quick manual pass should cover lists of one, two and three or more items and an ad click.